SetFlagIfNotModeCoroutine does not build. Its constructor assigns its two state fields before calling super(2, continuation), which Java does not allow. It also refers to continuation and scope types by unclear names (e2.d_2, y2.x_2) instead of the standard Kotlin Continuation and CoroutineScope types. Its mode check casts the held value to ViewState, which probably no longer matches the report screen's state type. The class should compile alongside its sibling coroutine classes and keep its behaviour: clear the flag unless the mode is a pending choice.

Right now the constructor stores modeState and flagState and only then calls super(2, continuation). That is illegal in Java, so the file fails before anything runs. The fix is to call super first, then assign the fields. The k method casts its scope to y2.x_2 and its continuation to e2.d_2, and p takes and returns e2.d_2. I'm switching these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That matches how ClearIfFlaggedCoroutine, ModeSwitchCoroutine, AltModeSwitchCoroutine and CategoryClickCoroutine are being written, so p stays a proper override of the base class.

In s, the value read from modeState is cast to ViewState before the instanceof NeedsChoiceState test. The report code, including the mirror branch in TripActionHandler case 0, treats that holder as carrying ReportState, so I cast to ReportState instead. I'm not dropping the cast or testing the raw value directly, because keeping the same shape as TripActionHandler keeps the two complementary checks easy to compare.

Edge cases stay as they are. A null value passes the cast and fails instanceof, so the flag is cleared. A non-ReportState value would throw. The mode is read only once, so a later switch to NeedsChoiceState does not restore the flag, and that is intended. Tests should check three things. When the mode is not NeedsChoiceState, flagState becomes false. When the mode is NeedsChoiceState, flagState is left alone. And p returns a fresh instance sharing the same two state holders.